The file snapshot detail view returns a system WWN column that should not be part of it. A reclaim column name also carries a stray trailing space, so the reclaim exit status probably does not map to the real field. Drop the former and fix the latter.

FileSnapshotViewRestV1 keeps static lists of column names for its views. fstoreSnapshotsDetailColumns includes "FileSnapshotV1.systemWWN", which no longer belongs in the snapshot detail output. The reclaim list has "FileSnapshotReclaimV1.exitStatus " with a trailing space. If these strings are matched exactly against field names, the space probably makes the exit status column fail to resolve or come back empty. The other reclaim entries have no such space.

I will remove the systemWWN entry and trim the space from the exitStatus string. I won't add trimming logic wherever the lists are consumed, because the string is simply wrong and fixing it at the source is clearer. No other files change. Whatever serializes or documents the detail columns, and any consumers that expect systemWWN, still need a look. A test should check that the detail column list no longer contains systemWWN, that every column name has no leading or trailing whitespace, and that the reclaim view returns a populated exitStatus.